The ExpandableLayout misbehaves in two ways. Inside a scrolling parent that gives it an unspecified height, it measures as zero tall and its content never shows. Also, expanding again while a collapse is still running can leave the view hidden, or fire a collapsed callback at the wrong moment. The layout should size itself to its content inside scrolling containers. Reversing a collapse midway should leave it cleanly expanding with no stray collapse side effects.

Right now onMeasure turns an UNSPECIFIED height spec into an EXACTLY spec of 0. Inside a scrolling parent the layout therefore measures to nothing. What I want is "as tall as the content, no limit", and an AT_MOST spec with MEASURED_SIZE_MASK as the bound gives that. I don't want to pass UNSPECIFIED through unchanged. The code deliberately replaces it, and FrameLayout handles an AT_MOST spec by wrapping its children, which is what this case needs.

The animation problem has two causes. First, the switch that cancels animatorHide only does so for COLLAPSED. A new expand that arrives during COLLAPSING goes to default without cancelling the running hide animator. I'll make COLLAPSING fall into the same case. Second, calling cancel() on an Animator still fires onAnimationEnd, so even when we cancel, the collapse listener runs and can hide the view or report onCollapsed. To prevent that, I strip the listeners with removeAllListeners before cancelling.

On top of that, collapseAnimator builds on slideAnimator, which carries the expand end listener. Per the existing comment, that listener runs before the collapse listener at collapse end. I'll remove it right after slideAnimator returns, so only the collapse listener stays attached.

The listener-adding code in collapseAnimator probably needs another look to confirm nothing else relied on that expand listener. Tests should cover three things: expanding during COLLAPSING ends visible and EXPANDED with no onCollapsed call; a normal collapse still reports onCollapsed exactly once; and a measure pass with an UNSPECIFIED height gives the content height.